The video-frame grab in ShortFlowTabDetailActivity hands the raw video path straight to MediaMetadataRetriever. Other network entry points in the app now route their addresses through a shared mapping, but this one doesn't, so it can hit a different address. It should resolve the same way as everywhere else.

Today, on SDK 14 and up, this activity calls retriever.setDataSource(videoPath, new HashMap) with the path exactly as given. Below 14 it uses the plain one-argument overload. The same pattern is being changed in VideoFrameTask, QuestionPopupWindow and ImlistQuestionTabDetailActivity, and WebView loads and the HttpGet in WebViewUI also get rewrapped. Each one goes through HttpHelper.local, which is probably a URL rewriter. I'll wrap only the header-map branch, matching those siblings, and import HttpHelper. The pre-14 branch stays untouched, as it is in the other files.

One edge case needs a look. Unlike VideoFrameTask, this code doesn't check startsWith("http"), so a local file path also goes through HttpHelper.local on 14 and up. I should confirm local leaves non-http paths unchanged. A test should check that a remote URL reaches the retriever in its mapped form and that a local path still reaches it unchanged.